The loading dialog (shown for example while joining a course or submitting homework) does not come up properly with its text. Its layout entry points at an id rather than at the layout. The dialog should inflate its real layout and show its message text.

In the LayoutIds table, nearly every entry maps a name to R.layout. The crossuikit_loading_dialog entry instead takes R.id.crossuikit_loading_dialog. Whatever inflates through this constant, probably HwLoadingDialogFragment, is handed a view id where a layout resource is expected. Inflating that either throws a resource-not-found error or at best gives the wrong view. In either case the loading_progress_text view is never found, so the content string is not shown. The fix is to point the constant at R.layout.crossuikit_loading_dialog, which matches its neighbours and the constant's name.

I keep the constant's name so callers stay untouched. It still needs a look whether a crossuikit_loading_dialog layout exists under R.layout and whether any code used this constant as a view id, which seems unlikely in a class of layout ids. A test should build the dialog with some content, show it on a host activity, and check that loading_progress_text holds that text and is visible.